The legacy topics screen builds its list with the favourites adapter, so topic groups are bound to rows meant for favourites instead of topic rows. The list should show one row per topic, with its title and colour, honour the column count, and report a tapped topic through the existing item listener. The layout manager is also built without a context, which androidx does not allow. The screen must build and show topics correctly. The topics view model should also record when the current request started, so that code reading the start time gets a value.

Today LegacyTopicsFragment keeps a FavoritesAdapter in topicsAdapter. It builds it once in onCreate with an ItemActionListener of kind 6 and the column count. The static update path puts topicGroups into adapter.items and calls notifyDataSetChanged. Nothing about that adapter is specific to topics, so the rows it builds are favourites rows fed topic data. I am switching the field, the local variable in the update path and the construction to TopicsAdapter. It takes the same context, listener and column count, has a public items list, and clamps the column count to at least one. Because its fields match, the update path and the ItemActionListener wiring stay as they are. I am not writing a topics branch inside FavoritesAdapter, because UpdatesListFragment still uses that adapter and I do not want topic rendering mixed into it.

The second problem is recyclerView.setLayoutManager(new LinearLayoutManager()). The androidx LinearLayoutManager needs a Context, so this will not compile. I pass getContext() here, the way TopicFragment and CommunityFeedFragment do. FragmentDrawer passes attachedContext and UpdatesListFragment passes this.context. The call runs in onCreateView, where the fragment is attached, so getContext() should not be null there.

The third piece is in the topics request. Just before the repository call, topicsViewModel.lastRequestTime is stamped with System.currentTimeMillis(). I set topicsViewModel.requestStartTime to that same value, so both fields hold one instant and do not differ by a few milliseconds. I still need to look at what reads requestStartTime and confirm the field exists on the view model. Probably it drives a timeout or a staleness check. The rest of the flow does not change: the repository LiveData feeds result, which topicsObserver watches.

Edge cases: with an empty or null topicGroups the adapter is left as it is. I should check that TopicsAdapter handles a null items list. Its getItemCount returns 0 for null, which helps. A test should check that the fragment's adapter is a TopicsAdapter and that the RecyclerView gets a LinearLayoutManager. It should also check that after a fetch requestStartTime equals lastRequestTime, and that a non-empty topic list reaches adapter.items.